The host app has no direct way to load and show a voice ad with its own listener types. It needs public load calls that accept either the plain load listener or the hybrid-app load listener, and a show call that displays the ad already loaded. A second problem: when the login step of a load fails, the in-progress load flag is never cleared, so every later load is refused until the process restarts. Login failure should reach the caller's load listener as an error, and a new load should be possible afterwards.

Today AdLoadManager guards loading with the `loading` AtomicBoolean. `loadAd` sets it through compareAndSet, and by its own doc comment only the `requestAdDetail` callbacks clear it. Loading starts with a login, which waits for the OAID or a timeout, and only then asks for the ad detail. If the login request fails, the detail request never runs, so nothing clears the flag. The manager then treats itself as busy and refuses every later `loadAd`. The host only learns about failures that reach the load callback, so a failed login probably looks to it like a load that never ends.

The login step gets its own `AdLoginCallback`. On success it calls `manager.requestAdDetail(adSlot, loginResult, null, callback)`, which gives the usual "0" logId. On error it sets `manager.loading` back to false and passes `e.code` and `e.message` to `onAdLoadError`, checking for a null callback first. `LoginHelper`, `LoginTimeoutRunnable` and `OaidLoadCallback` in the request package all carry that callback. The timeout runnable and the OAID callback share one AtomicBoolean and each uses compareAndSet on it, so exactly one of them calls `login`. The OAID path also removes the pending timeout from `helper.handler`. Here I only widen the `loading` comment to say the flag is also cleared by `AdLoginCallback` on login failure, so the doc matches what happens.

For the host entry points I add `loadVoiceAd` in two overloads, one taking `VoiceAdLoadListener` and one taking `VoiceAdHybridAppLoadListener`. Each wraps the listener in an adapter (`SimpleLoadCallback` or `HybridLoadCallback`) and passes it to `loadAd`. I also add `showVoiceAd(context, listener)`, which calls `showAd` with `cachedAd`. I could make the public listener interfaces extend `AdLoadCallback`, or copy the `loadAd` logic for each listener. Both would tie the public API to internal callbacks or duplicate the login and flag handling. The adapters keep one load path, so the `loading` guard and the login-failure reset apply to both listener kinds.

Edge cases. `showVoiceAd` called before any successful load hands `showAd` a null or stale `cachedAd`. I need to confirm that `showAd` handles that and does not crash. Two quick `loadVoiceAd` calls must still hit the compareAndSet in `loadAd`, so the second one is rejected rather than starting a second login. After a login failure, a retry must pass that guard. A login error whose message is null should still reach the listener without throwing inside the adapter.

Other code moves with this. `ApiClient` now comes from `com.meltara.speech.net`, and its holder field is `SingletonHolder.INSTANCE` rather than `instance`. Every use in this class switches over, including reward reporting, `requestAdDetail`, device-info reporting and the ad check. `MonitorReporter` is imported from `com.meltara.speech.monitor`. In `RewardCache`, `RewardItem` becomes `RewardEntry` and `rewardList` becomes `rewardCache`, so the reward-building loop changes to match. Other callers such as `LiveVideoView` already move to `SingletonHolder.INSTANCE`. Any caller still on the old package or the old holder name needs a check.

Tests. A failed login should leave `loading` false and deliver exactly one `onAdLoadError` with the server's code and message. A following `loadVoiceAd` should then start a fresh login. When the OAID arrives before the timeout, `login` runs once and the timeout is cancelled. When the timeout fires first, a late OAID does not log in again. Both `loadVoiceAd` overloads should reach the right listener methods on success and on error. `showVoiceAd` should show the ad from the last successful load.